The import block in this file is out of alphabetical order: `ScreenPoint` sits between `ChartOverlay` and `ChartPosition`. It should be sorted like the other imports so the file follows the project's formatting conventions, reads consistently, and does not produce noise in later formatting passes.

The `de.taldevan.marinenavigator` imports here are alphabetical except for `ScreenPoint`, which sits right after `ChartOverlay`. The misplacement is probably left over from an earlier rename or move of that class that updated the name in place without re-sorting. Nothing about behaviour is wrong: Java import order has no semantic effect. The fix is to move `ScreenPoint` between `PixelPoint` and the `marinenavigator2oem.R` import. No other import changes, and the class is still used as before.

Another file has the same misplaced `ScreenPoint` import. I am fixing it in the same sweep, along with other formatting-only touches: rewrapped `String.format` calls, long comments, continuation alignment, and comments that said "scroll controller" where `overlayManager` is meant. No test is needed beyond confirming the project still compiles, since no code paths change.